Once auto-scroll has been stopped by the caller, tapping the slider starts it again, which it should not. Separately, if replacing the pager's scroller fails, auto-scroll is left without a scroller to read. Stopped should stay stopped, and the failure path should keep working.

In the touch handling, a down event sets resumeAfterTouch and stops auto-scroll, and the up event restarts it if the flag is set. Nothing ever clears the flag, so it stays true after the first tap. If the caller later calls stopAutoScroll, the next tap's up event still sees the flag and restarts scrolling. The down branch probably sets the flag only while auto-scroll is running; I should confirm that. Clearing the flag in the up branch, right before startAutoScroll, makes each flag good for one touch only. The test should scroll, tap, check that scrolling resumes, then call stopAutoScroll, tap again, idle, and assert that the current item does not change.

In the reflection catch block, scroller stays null, while the auto-scroll timer reads it. Rather than null-checking every read, I can assign a detached DurationScroller with a null interpolator there. The stock scroller then keeps driving the pager, and the timer still has something to read.